When the global snapshot observer records a write for a snapshot that has no entry in the map yet, it clobbers whichever snapshot's entry sits at the insertion point, and it can overrun a full map. New snapshots should get their own slot, and every existing entry should be kept in order.

In the observer's apply path, a binary search over the map's keys gives a negative index when the snapshot key is missing. The code turns it into the insertion point with ~index and then reads and writes values[index] as if that slot already belonged to the key. So a new snapshot's value overwrites another snapshot's entry, or lands past size. When the arrays are full and the insertion point equals their length, this probably throws. The key is never inserted, so the next search misses it again.

I make the miss path a real sorted insert. First I grow keys and values together with Arrays.copyOf, doubling when size equals keys.length. Then I shift the tail from index up one slot with System.arraycopy and bump size. The existing values[index] read then sees the moved-up slot's old contents rather than null, so I need to check how previous is used and whether the key is written afterwards. A zero-capacity map would not grow under doubling, so that also needs a check. Tests should cover inserting at the front, in the middle and at the end, and inserting into a full map. Each should keep all neighbouring entries intact and sorted.